When a cube build specification is given a script that the build syntax parser rejects, the specification loses its name (it becomes null) and all its build commands, and the parse failure disappears without a trace. A rejected script should leave the existing name and commands untouched, and the failure should be recorded somewhere a user can find it.

Today `initBuildSpecification` stores the raw syntax, then parses it inside a try block whose catch is empty. Execution falls through: the name is read from the parsed map under `CUBE_BUILD_SPECIFICATION_NAME_KEY` and the command list is replaced. After a failure that map is empty, so `setName` receives null and the commands are cleared, which the method's own comment describes. One bad script therefore wipes a working specification and gives no hint why.

I could rethrow, but callers probably don't expect this method to throw, and that would change their contract. Instead I log the exception at WARNING through a `java.util.logging` Logger named after `CubeBuildSpecification` and return early. The raw syntax is still stored before parsing, so only the name and commands keep their old values. The javadoc needs updating to match. The test builds a spec from "BUILD SPEC GOOD (LOAD, SOLVE)", re-inits it with a script using REFRESH that the parser probably rejects, and checks that the name is still GOOD and there are still two commands.